The adapter that backs pagers built from ready-made views extends a base class whose name is unclear and overrides methods named only a, c, e, f and g. Nobody can tell which pager callbacks these are. The adapter should be a plain AndroidX ViewPager adapter with the standard callback names. The way it behaves must stay the same: page count, page lookup, removing a page, matching a view to its page, and clearing.

Today CachedViewPagerAdapter keeps an ArrayList of views and overrides single-letter methods. a(int, ViewGroup, Object) posts a v1_2 runnable to the UI thread to drop a page. c returns the list size. e(ViewGroup, int) returns null for a position past the end. f matches a view to its page by identity. After clearing the list, the adapter calls g. From their bodies, these are destroyItem, getCount, instantiateItem, isViewFromObject and notifyDataSetChanged. I'll extend androidx.viewpager.widget.PagerAdapter directly and rename each method. Keeping the unclear base class with comments would still leave the real contract hidden. One detail to watch: PagerAdapter's destroyItem takes (ViewGroup, int, Object), so the parameters have to be reordered, not just renamed. If I get that wrong, the method becomes an overload that never overrides anything.

The StatusRunnable import also has to change. It now lives in app.status, and the files that imported it from app.tasks are being updated the same way. Its kind 2 adds a page view only when the view has no parent, which probably serves instantiateItem. I still need to check whether any caller uses the old letter names. A test should pin down four things: getCount tracks the list, instantiateItem returns null at or past the size, isViewFromObject is true only for the same view, and clearing fires notifyDataSetChanged.